The registration screen's "give up?" dialog says how many people have found love here, but that number only comes from a global counter that nothing fills in at login. Real users probably always see 0, and the test only passes because it sets the counter itself. The count should come from the server's login session. Also, opening the fill-information screen when that screen is disabled on the device should quietly do nothing rather than try to launch it.

The back-press test in the fill-information test class sets GlobalDataPool.loginCount to 12345 by hand, taps back, resets the counter, and then checks for "12,345" in the message. That proves the formatting but hides the real gap: LoginManager.loginBySubAccount stores the session and never touches loginCount. I'll add a loginCount field, defaulting to 0, to the Session data class and copy it into GlobalDataPool right after SessionUtils.setSession, before the callback runs. The other login paths probably need the same assignment, so I still need to check them. The test can then drop the manual set and reset, and expect the fake backend's user count, `backend.users.size`, in the message. That assumes the fake login response reports that number, which I need to confirm.

For the disabled-screen case, ForceUtils.activityMatch currently asks intent.resolveActivity whether anything can take the intent. For an explicit component that check probably does not respect a component disabled through setComponentEnabledSetting. I'll switch it to queryIntentActivities(intent, 0).isNotEmpty(), which does account for the enabled state. FillInformationActivity.newInstance presumably guards on activityMatch; I need to confirm that before relying on it.

The new test builds a plain host Activity, disables the FillInformationActivity component through the package manager, calls newInstance, and asserts that the host records no started activity. Because activityMatch is shared, I also want the other screens that are launched through it to keep opening: the task centre from the mine tab and message tab, and the auth centre from the mine icons and the red-packet rule dialog.